The search screen's helpers have names that do not say what they do. The helper it opens on startup alongside the main database is called a settings or ad-config manager, and the flag that turns the house banner on or off is read through a generic "publisher flag" accessor. These names mislead anyone reading the code. The helper should be named for its favorites role, and the banner check for the own-ads status it stands for. Behaviour must stay the same.

In SearchAllActivity2, the activity keeps a field `settings` typed as AdConfigManager. In onCreate it gets an instance with getInstance(this) and calls open(). Nothing in this file seems to use it for ad configuration. In two of the other activities the same class sits in fields called favorites or favoritesHelper, so it is probably the favorites store. Its name suggests ad settings, and that is the confusion. Likewise, showOwnBanner compares `database.getPublisherFlag()` against "0" to decide whether to skip the house banner. The comment there already calls this the on/off switch for that banner, so the accessor name hides its meaning.

I am renaming the class to FavoritesDatabase and the accessor to getOwnAdsStatus across the project, not wrapping them in new aliases. Aliases would leave two names for one thing. So SearchAllActivity2, SingleContentDisplayActivity, FinalContentActivity, ContentDisplayActivity and MainActivity2 all have to switch their imports, field types, getInstance calls and the banner check together. The class and method definitions themselves also have to change, and any other caller still needs a search. Here the field becomes `favorites`, matching its use elsewhere. The "0" comparison, the getOwnAds cursor path and the open() call stay the same, so runtime behaviour should not change. There is no logic to test. A clean compile is the real check, plus one manual look that the house banner still hides when the status is "0" and still shows otherwise.